The layout binding classes implement a project-local `ViewBinding2` interface rather than AndroidX's `ViewBinding`. This keeps them from being passed to code that expects the standard type. They should all implement the AndroidX `androidx.viewbinding.ViewBinding` interface, so that bindings are interchangeable with generated ones and standard helpers.

`DalvaviaExerciseReportPanelAnswerCardBinding` implements `unnamed.ViewBinding2`. So do many sibling bindings, including `HomeKeFragmentBinding`, `LoadListViewBinding`, `OcrHintViewBinding` and the Dalvavia ones. Some of these files already import `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX view binding library is probably already a dependency. Only the interface is the odd one out. The simplest fix is to swap the import and the `implements` clause in every binding class together. Keeping `ViewBinding2` as a bridge type would leave two parallel binding types in the code.

For this to compile, `ViewBinding2` probably declares the same `getRoot()` contract as `ViewBinding`. I still need to check that each class's `getRoot()` return type is compatible and that nothing relies on extra members of `ViewBinding2`. Callers that are typed against `ViewBinding2`, and the interface itself, need a search and update. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. For this class, that root is a `ShadowFrameLayout`.